The comment view holder's factory still sets each icon's image view on the shared image-binder builder with the old setter name. The rest of the codebase is moving to one naming for that setter, matching the existing getIvImage getter. This factory needs to follow suit so it keeps compiling and builds the same icon binders as before.

Right now createFromView looks up up to five image views: avatar, trailing, like, dislike and fallback. For each one that is non-null, it builds a BaseImageBinder through createBuilder(), passing the same view to view(...) and to imageView(...). Missing views leave the binder null. The builder's image-view setter is being aligned with getIvImage, and other callers are switching over to setIvImage: CommentBinder, CoverBadgeBinder, the knockout header holder and the row-items adapter. Once that happens, imageView(...) here no longer resolves.

I could keep an old-name alias on the builder, but that leaves two names for one setter. Renaming the five calls keeps the API single and consistent. I'm leaving view(...) and the null guards as they are, because the knockout header holder also still calls view(...). I still need to confirm the builder exposes both view and setView. A test should build the holder from layouts with all and with some of these ids missing. It should check that each present icon's getIvImage returns the matching ImageView and that absent ones stay null.